Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility. This makes the scroll listener that toggles the floating tab bars hard to read, and it depends on comments to explain what each number means. Every such call should use the named View visibility constants, with runtime behaviour left exactly as it is.

In ProjectDetailTabScrollListener, the scroll callback compares scrollY against the top of layTab. When scrollY is at or past that point, it sets layTabFloating and svTabsFloating to 0 and svTabs to 4. Otherwise it sets the two floating views to 8 and svTabs to 0. A comment has to translate these numbers as VISIBLE, INVISIBLE and GONE. The values are correct, but the intent is hidden behind them. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The >= comparison and the rest of the method, updateTabVisibility and the later top and height reads, stay as they are. This file already refers to View for svTabs and svTabsFloating, so it probably needs no new import.

I am choosing the framework constants over a shared local helper or my own constant names. The constants are what any Android reader expects, and they keep the calls identical at the bytecode level. The same swap applies to the other classes that pass literals: ClickDispatcher, SortClickListener, CategoryFavoriteAdapter and the rest. Files that do not yet import android.view.View need that import. A test should pin down that scrolling to exactly layTab.getTop() already shows the floating bars and hides svTabs as INVISIBLE, not GONE. Scrolling one pixel above that point should restore the original state.